Every Car3 gets its collision rectangles from the size of the car built before it, not from its own type. The first car of any kind is 1.09 by 1.97, and a car built after a truck gets the truck's size. Each car's collision area should match its own type's width and height, centred on its position, whatever was built earlier.

The constructor calls super(x, y, CAR_WIDTH, CAR_HEIGHT) before the switch on _cartype. So the rectangles are built from whatever static size the previous construction left behind. Only after that does the switch write this type's size into CAR_WIDTH and CAR_HEIGHT, and the next car picks it up. Java will not let me run the switch before super, and a static helper that works out the size first would repeat the whole switch. So after the switch I reset bounds from the now-correct static size, centred at x minus half the width and y minus half the height. I then copy bounds into boundscar, because those are the rectangles a car actually uses. Any other rectangles super builds keep the stale size, and I'll note that in the comment.

The static setters still change the shared size, but only until the next construction overwrites it from that car's type. The doc comment should say so. The default branch sets no size, so for an unexpected type the rectangles still take whatever static size is left over. A test should build a TRUCKR and then a BLACK. It should assert that the black car's boundscar width and height equal CAR_WIDTH_BLACK and CAR_HEIGHT_BLACK, and that its x is 4 minus half the black width.